The two player graphics composables name their modifier values inconsistently. Player two's row modifier is called `modifierObj`, while player one's equivalent is `rowModifier`, and player one also has an oddly named logo modifier plus a redundant alias. Both should read the same, so they are easier to compare and maintain.

In PlayerTwoGraphics, the row's modifier is built from height, fillMaxWidth, a background parsed from the color string, and two gradient layers at 45 and 90 degrees. It is stored in `modifierObj` and passed to the Row that holds the score, name and team image. The name says nothing about what it styles, and PlayerOneGraphics already calls the same value `rowModifier`. This is a naming mismatch, not a behavior problem.

I'll rename it to `rowModifier` here and update the one place the Row uses it. The modifier chain stays exactly the same. In the player one file I'm renaming `teamLogoSize` to `teamLogoModifier`, since it is a modifier and not a size, and I'm dropping `playerDetailsModifier`, which only aliased the `modifier` parameter, so the Box takes `modifier` directly. No test is needed. The files still have to compile, and the rendered layout should look identical.